The indexed list accessors on the generated types (getCommentArray, xgetCommentArray and setCommentArray on the comment-bearing types, and getTrackArray and setTrackArray on TracksType) do not reliably reject a negative index. Out-of-range positions past the end already throw IndexOutOfBoundsException, and the comments in the code say negative indexes do too. Callers should get that same exception for any negative index, with no element read or overwritten, so the lists behave like ordinary Java lists.

Each accessor asks the store for the element with find_element_user(QNAME, i) and throws IndexOutOfBoundsException only when that returns null. The comment in TracksTypeImpl says a missing element "including negative i" covers this, and GlobalTypeImpl says the same, but the null check is the only guard. For a negative i the lookup probably does not return null; it may resolve to an existing element. The getter would then return the wrong value, and the setter would silently overwrite a real entry. The fix is to treat i < 0 as out of range in the same condition: `if (i < 0 || target == null)`. I am making that same edit in every indexed getter, x-getter and setter in TrackTypeImpl, ExternalTypeImpl, GlobalTypeImpl and TracksTypeImpl, so the generated classes stay uniform and the existing throw path does the work. The misleading comment in TracksTypeImpl needs rewording. removeComment and removeTrack with negative indexes go through a different store call, which still needs a look on its own.

In ListsTest, the past-the-end checks become general out-of-range checks, and the failure messages change to match. The new cases are getCommentArray, xgetCommentArray and setCommentArray at -1 on each comment part, and getTrackArray and setTrackArray at -1 on tracks. After the failed calls, the test should assert that the first element is untouched: comment 0 is still "a" and track 0 still has number 9. That pins down that a rejected negative set never writes through to a real element.